Several conversation operations leave their callback unanswered or answer it wrongly. On failure, or when a required service is missing, they return silently, so callers wait forever. Examples are the listener-registration failure path, updateNotification, stayOnTop, and group searchable setting. The blacklist queries report success for an empty list and then carry on resolving users, so the callback can fire twice. listPreviousLocalMessages ignores its isFirstNewMsg argument. Reporting a group owner transfer can crash when there is no owner info. Conversations compare equal by id but do not hash the same way, which breaks sets and maps. Every callback should fire exactly once, and equality and hashing should agree.

Today several paths in ConversationImpl end without ever telling the caller anything. The onException handler that drops a listener from ConversationListenerRegistry after a failed request only removes the listener and returns. Another onException handler near the notification code has an empty body. updateNotification and stayOnTop return as soon as getConvService() gives null. setGroupSearchable logs "AIMRpcService is null" and returns, and it also only logs when encoding or sending throws. Its javadoc even says the callback is not called in those cases. From the caller's side, all of these look like a request that never finishes.

The blacklist methods have the opposite problem. When mabBlack.openIds is null or empty they call CallbackUtils.onSuccess(callback, null) but do not return. Control then falls into ModelConverter2.resolveUsers with that same empty or null list. That probably produces a second callback, or worse, hands a null list on to resolution code. The fix there is simply to return right after the success call, in both places that repeat the pattern.

For the silent paths I want to report failure through CallbackUtils.onException, which the class already uses. In the failure handlers I pass along the code and reason I was given. For a missing service I use "400" with "service is null". For the caught exception in setGroupSearchable I use "-1" with String.valueOf(e.getMessage()), because getMessage may be null. I keep the existing ErrorLogger calls. I also update the javadoc so it describes the new behaviour. I considered inventing a dedicated error type, but callers already consume string codes, and the javadoc notes that RPC failures arrive as a string code, so plain codes keep things consistent.

listPreviousLocalMessages with a single filterType takes isFirstNewMsg but hardcodes false when it delegates to the array overload. That is a plain bug, so I forward the argument. reportTransferGroupOwner reads ownerInfo.uid.uid with no check, so a null ownerInfo throws. I add ownerInfo != null to the existing guard and skip reporting in that case. That only covers ownerInfo itself: ownerInfo.uid could in principle be null too. I haven't checked whether callers can pass a null uid, so that still needs a look.

equals already compares conversationId() values and treats a null other id as unequal, but there is no hashCode override. I add one that hashes conversationId(), or returns 0 when the id is null. That is consistent with equals: two objects that are equal have the same non-null id, so they get the same hash. Any HashSet or HashMap keyed by conversations then behaves correctly. I should still check callers for code that relied on identity hashing, though that seems unlikely to be intentional.

Tests should pin down several things. Each path with a null service calls onException exactly once with "400". The forwarded failure handlers pass the code and reason through unchanged. An exception thrown inside setGroupSearchable yields "-1". An empty blacklist yields exactly one onSuccess and never reaches resolveUsers. The isFirstNewMsg value reaches the array overload. reportTransferGroupOwner with a null owner does not throw. Two ConversationImpl instances with the same id are equal and share a hash code.